The splash screen's startup code in FirstActivity has small bits of clutter. It keeps a SharedPreferences reference that is only used to get an editor, and it sets the Intent to null before assigning it. Tidy this up so the code reads more clearly, without changing behavior.

In onCreate, after the logo ImageView is set as the content view, the code pulls the "person" SharedPreferences into a local named person. Its only use is to call edit() and keep the editor as edit. Later, inside the delayed block, intent is declared and set to null, and then the SDK_INT check against 23 picks MainActivityWebkit or MainActivity. I plan to drop the person local and chain getSharedPreferences("person", 0).edit() straight into edit. I will also declare intent without an initializer.

Declaring intent without an initializer is sound only if every path assigns it before use. I still need to check the branches after the check against 23. If both the true and false branches set intent, the compiler will enforce definite assignment for me. That makes this better than null, because a missing assignment becomes a compile error instead of a NullPointerException. I should also search the file to confirm nothing else uses person. The behavior does not change, so a quick manual launch on devices on both sides of API 23 is enough to check it.